The view binding classes look up their child views through a helper whose name, a_2.a in package v1, says nothing about what it does. That makes the bindings hard to read, hard to trust, and tied to an unclear dependency. We want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same view types and the same missing-view reporting, including which id gets reported.

Right now each binding's bind method goes through the ids of its layout in field order. In LiveViewActivityBinding that means contentFrame, navigationBar, navigationBarBtnLeft, navigationBarTvTitle and statusBarPlaceholder. For each id it calls a_2.a(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the missingId block on the first null. The helper's contract is never stated. From the way it is used, it probably returns a child view by id, or null when there is none. ViewBindings.findChildViewById from androidx.viewbinding states exactly that contract, so I am swapping the call and the import and nothing else.

The ordering and the casts stay as they are. Lookups still stop at the first null, so the id that ends up in the failure is unchanged. A view of the wrong type still throws ClassCastException at the cast, before the missing-view report. The contentFrame id still feeds the fragmentContainer field. Rather than keep a local wrapper around the old helper, I call the library method directly, because a wrapper would only keep the unclear indirection alive. Some bindings import the class and others fully qualify it. I follow whatever style each file already uses, to keep the edit small.

The same replacement applies to the other bindings, such as EventListBinding, FaceProfilesDescBinding and PlaybackBinding. The build needs the viewbinding artifact on the classpath, and I still need to check that. Once no caller is left, the v1 helper can probably go, but I should search for remaining uses first. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also remove one view and check which id the exception names.